Caught exceptions in the rename flow, and in other dialog and file-operation code, are reported straight to Firebase Crashlytics. That ties error reporting to one vendor at every call site. Errors should go through the app's own error-reporting entry point, so the backend can be swapped or configured in one place. Users should still get the same messages and fallback behavior.

In SafRenameAction, the SAF rename catches FileNotFoundException from DocumentsContract.renameDocument and sends it to FirebaseCrashlytics.getInstance().recordException. The outer catch does the same with the general Exception, then shows the formatted message and posts CallbackRunnable on the UI thread. DialogRunnable and FolderNameClickListener follow the same pattern. The trouble is that every catch site names the Crashlytics singleton directly. A project-wide swap to a single app-level ErrorLogger, which offers the same getInstance().recordException shape, keeps each call site to a one-token change. That is less disruptive than threading a logger instance through these Lambda classes, which have no obvious place to inject one.

Only the import and the reporting calls change. Control flow, user messages, the scanFiles call and the callback on failure stay exactly as they are. I still need to check that ErrorLogger is usable from a background thread and before Firebase has initialized. I should also look for any remaining direct Crashlytics references in other files. A test should confirm that a failing rename reports through ErrorLogger and still invokes the callback.